The layout helpers used throughout the SDK's hand-built views are named inconsistently. The same dp-to-pixel conversion is reached as `dpToPx` in the account views but as `dip2px` in the charge views. The screen-proportional helpers, the rounded-shape factory and the edit-text styling helper also have names that don't say clearly what they return or do. This makes the view code harder to read and invites mistakes when new screens are added. The helpers should have one clear, consistent set of names used everywhere, and every screen should look exactly as it does now.

The recover screen builds its whole layout in code. It has two tab labels with 10dp padding on every side, two tab bars each padded 10dp on top, and a dashed separator made from a `GradientDrawable` line with a 1dp stroke, 5dp dashes and 2dp gaps. Every one of those sizes goes through `DimenUtil.dpToPx`. The selected bind tab gets its blue rounded background from `ShapeUtil.createShape(0xFF00B1EB, 4, 0)`, and `TabPageListener` calls the same factory again when the page changes. Elsewhere the picture is messier. `ChargeCardView` converts its margins with `DimenUtil.dip2px`, `RegisterView` sizes its scroll view with `widthToPx`, `ServiceTipView` pads with `heightToPx`, and `RegisterView` styles its account field through `AmountUtil.applyStyle`.

The problem is naming, not behaviour. Two names for what should be one dp-to-pixel conversion means a reader can't tell whether `dpToPx` and `dip2px` differ, for example in rounding. `widthToPx` and `heightToPx` read like unit conversions, but the comment in `RegisterView` and the 600/400 values for landscape and portrait suggest they scale against the screen size. `createShape` doesn't say it returns a drawable, and `applyStyle` doesn't say what it applies to.

I'm settling on one name per concept. `dipToPx` covers the density conversion and replaces both `dpToPx` and `dip2px`. `scaleWidth` and `scaleHeight` cover the screen-proportional sizing. `createShapeDrawable` is the rounded background factory, and `setupEditText` is the input styling helper. I could keep the old names as deprecated forwarders and move callers over gradually. But these helpers are only used internally, and leaving both spellings around keeps the very ambiguity I want to remove. So I'll rename outright and update every call site in one pass, and let the compiler flag anything I miss.

The risky part is merging `dpToPx` and `dip2px`. Before I collapse them I need to look at both bodies. If one truncates and the other rounds, some margins in the charge views could move by a pixel. The kept implementation should match whichever behaviour the existing screens depend on, or I should at least know which one changes. `scaleWidth` and `scaleHeight` should keep the exact arithmetic of the old width and height helpers. `createShapeDrawable` must keep its parameter order (color, then the two integer arguments), because callers pass 4 or 3 as the second argument and 0 as the third.

The call sites I know about are the recover view, `TabPageListener`, `RegisterView`, `ServiceTipView` and `ChargeCardView`. The helper classes themselves, `DimenUtil`, `ShapeUtil` and `AmountUtil`, have to change too. Other charge and account views probably use the same helpers, so I'll search the project for each old name rather than rely on memory. No string, color or numeric layout value in these views should change. Only the method names do. That includes the tab texts, the `0xFF8AAFD3` separator color, the `bindTab` id of 150 and the initial selected styling that matches `currentIndex` 0.

For verification, the key thing to pin down is that converting the same dp value gives the same pixel count as before at a few densities. That matters most for values that used to go through `dip2px`. A small unit test on `dipToPx` at, say, 1.5 and 2.0 density, checked against the old formulas, would catch a rounding drift. `scaleWidth` and `scaleHeight` need a similar check for the 600/400 widths. Beyond that, opening the recover, register, service-tip and charge-card screens and switching tabs should look the same as before.